Settings that are split into several teilParameter parts do not load correctly. Their text ends up in the parameter's main buffer instead of the part buffer, so the joined, unpacked value comes out wrong or empty. Split settings should load exactly like unsplit ones.

In EinstellungenXmlHandler, startElement clears teilData when a teilParameter opens. When it closes, endElement unpacks teilData with DavConnector.entpackeString and appends the result to currentData. But characters() always appends every text chunk to currentData, so nothing is ever written to teilData. The part text therefore lands raw in currentData, and each closing teilParameter appends an unpack of an empty buffer. The cause is simply that characters() does not know it is inside a part.

I add an inTeil flag. It is set where teilParameter starts and cleared where it ends, and characters() chooses teilData or currentData by that flag. This keeps the chunked appending, which still matters because SAX can split text inside one part, and it keeps the unpack-per-part logic that endElement already has. Rebuilding the element name inside characters() would be messier. Whitespace between part elements still goes to currentData, which probably needs a look. A test should parse a parameter with two parts, each delivered in several chunks, and check the unpacked concatenation.